The hero pager page labels its two card dimensions the wrong way round. The value stored as the card's width is really its height, and the other way round. So the text-size comment and the argument passed to the item card say the opposite of what actually happens, which misleads anyone tuning card layout. Please relabel the two dimensions so each name matches the value it holds, everywhere the page uses them. On-screen results, meaning card sizes, text sizes and what the item card receives, must stay exactly as they are today.

Right now HeroPagerPage takes cardWidth and then cardHeight, in that order, and stores them under those names. In the page body it wraps this.cardHeight in a Y0.e_2 and passes it to w2.f_2.P together with 0.7 times this.cardWidth. The comment says P picks the smaller of the two. It divides the result by 12.5f and clamps it with c4.l_2.s to 18..28. It then passes this.cardWidth to MediaParser.ItemCard. My understanding is that the first of the two floats the construction site passes is really the card's height, so each name describes the other value. That needs checking against the caller before I commit.

I don't want to change what the page draws, only what the names say. The cleanest fix is to swap both the constructor parameters and the field declarations, so the first float becomes cardHeight and the second becomes cardWidth. Because callers pass these positionally, each value stays in the same slot. Only its label changes. I could instead reorder the arguments at the call site, but that would touch another file for no gain.

Once the names are swapped, every use in the body has to follow the value rather than the old name. Otherwise the output would quietly change. The value that goes into the first operand of P is the one now called cardWidth. The value scaled by 0.7 is the one now called cardHeight. The comment should then say "the smaller of the card width and 70% of its height". The local variable and the ItemCard argument also move to cardHeight, so ItemCard gets the same float it gets now. I'll also rename the Y0.e_2 local to widthDp. The clamp bounds, the 12.5f divisor and the isAway threshold of 0.5f all stay as they are.

The risk is an incomplete swap, which would change text size or card sizing on screens where width and height differ. A test should build the page with two clearly different floats in the same positional order as before. It should then check that the computed textSize and the dimension passed to ItemCard are the same as under the current code. At least one case should land between the 18 and 28 clamps, so that a swap which changes the result shows up in the test.